The JSON helper accessors carry a redundant type prefix in their names, such as getJsonInt, getJsonString, getJsonLong and getMapInt. Call sites read noisily and inconsistently. Shorter, uniform accessor names are wanted across callers, with no change to how rows are parsed or to any defaults.

In MagDetailDao, each row of the array is read through JsonUtils.getJsonInt and getJsonString. CoverYn becomes isCover only when it equals exactly 1, and img_s, img_bg, img_front and position default to empty strings. The helpers are being renamed to getInt, getString and getLong, and getMapInt is folded into getInt for maps. Once that happens the old names stop resolving, so this file has to follow. The rename is purely mechanical. Each call keeps the same key, the same default and the same comparison, so cover detection and the position string passed to TemplateObject.parseImagePostion behave as before.

I keep the existing argument order and defaults rather than adding wrappers or deprecated aliases, so only one spelling stays in use. Other callers, including MagBookHandler, MagDetail and StarDetailActivity, need the same update, and any remaining getJson* or parseIntOr uses elsewhere still need a look. A test should confirm that a CoverYn of 1 gives a cover, while 0 or a missing key does not, and that missing image keys yield empty strings.